The in-game event WebView screen can crash when the page sends share data that is malformed or empty. It should show the usual "分享信息不完整" toast instead. The same screen also allows mixed content even though the page can get the session token through the JS bridge. It should stop loading plain-HTTP content. The sibling side screen's share handler needs the same fix.

Right now `handleShare` passes the bridge argument straight to `new Gson().fromJson(arg, ShareInfo.class)` and then calls `shareInfo.isValid()`. Malformed JSON makes Gson throw `JsonSyntaxException`, which escapes the handler. Gson probably returns null for an empty or null argument, so `isValid()` would then throw a NullPointerException. I'll wrap the parse in a try that catches `JsonSyntaxException`, leave `shareInfo` null when that happens, and test `shareInfo == null || !shareInfo.isValid()` before the existing toast-and-return path. That keeps one user-facing message for every bad-input case, so I don't need a separate error route. `BingoSideActivity.handleShare` has the same code and gets the same treatment.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The page here can receive the session token through the bridge, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The risk is that any event page still pulling HTTP subresources will lose them, so the event URLs still need a look. Tests should cover malformed JSON, an empty string, and well-formed but incomplete share data: each should give the toast and no crash. Valid share data should still go through the existing share flow.